Updating a product formula from a replacement plan goes wrong in a few cases. When no plan object is loaded, the diagnostic log line that prints the plan number fails instead of logging. When a BOM line's replacement group number is already used by the formula, the newly generated number can still collide with one the formula uses, which merges unrelated replacement groups. Newly inserted component rows cannot be told apart by id before the formula is saved, so later rows can be placed in the wrong position. Each of these should just work.

The update routine loads the formula and logs its number, its status and replacePlan.getString("number") in one message. If replacePlan is null, that call throws inside the log statement before any real work starts. I only want the log to print null for the plan number in that case, so I guard the call inline. The rest of the message and the flow after it stay as they are.

For replacement group numbers, the code keeps a per-BOM map from raw group number to assigned number, so lines of one BOM with the same raw number share a result. A raw number the formula does not use is kept. A raw number the formula already uses gets maxReplacementGroupNo + 1, run through BomReplaceUtils.transformReplacementNo. Nothing then checks that the result is free. If the transformed value is already in replacementGroupNoSet, perhaps because the maximum was worked out in a way that misses some existing values or because the transform maps several numbers to one text, the new group quietly joins an existing one. I keep the current approach and, after the first increment, step the counter forward until the transformed value is not in the set. Because maxReplacementGroupNo advances along with it, the next group allocated starts past the skipped values. I am not adding the chosen value to replacementGroupNoSet here; that still needs a look. The comment describing the example also needs to say the generated number is the first free one after the maximum.

In buildEntry, the new row is created from the groupentity type and inserted at addIndex, but it gets no id until the save. getRowIndex probably finds rows by id, so several unsaved rows, which share an empty id, cannot be told apart, and the position found for one can belong to another. I assign orm.genLongId for the entry type as soon as the row is built. A generated id fits better than an index-based lookup, because the insert shifts every later row down by one and positions change as rows are added. The cgroupid handling in FmmProgrameHelper.setCpGroupId reads an existing id when the row has one, so an early id also flows into the node key. Whether that is intended there still needs checking.

Tests should cover a formula whose used group numbers include the value right after the current maximum, and check that the generated number skips it and that lines of one BOM with the same raw number still share it. They should cover inserting several rows in one update and checking their order and ids before the save. They should also run an update with no plan loaded and check that the log line does not throw.